The config-loading method in SmartConfig carries leftover clutter: variables are declared far from where they are used, and `fn` is a redundant copy of the `filename` parameter. This makes the file-lookup logic harder to follow than it needs to be. I want it tidied up with behaviour left exactly as it is.

The method reads the `smart.config` system property into `filedir`. If that points to an existing directory, it opens `filename` inside that directory; otherwise it falls back to `getResource`. Along the way it declares `File f` and `String fn` at the top, copies `filename` into `fn`, and assigns `filedir` on a separate line. None of this indirection does anything. `fn` is never reassigned, so every use can read `filename` directly. `f` is used only inside the `filedir != null` branch, so it can be declared there. `filedir` can be initialised where it is declared.

This is purely a readability cleanup. Null `filedir`, a missing path, and a file rather than a directory all take the same branches as before. The nearby `SmartContentLogger.createKey` and the misspelt `getAnnontation` in `SmartRecovery` get the same kind of tidying. A test should check that both the directory path and the resource fallback still load the same file.